The click handler in ConsumerDispatcher reads drataRen.symbolFullName and drataRen.symbolId as public fields. The model classes are moving to encapsulated properties, so those direct field reads will stop compiling. Tapping an item must still log the click and open the details screen with the same values.

Today the DrataRenListFragment branch of ConsumerDispatcher reads two public fields off drataRen. It uses symbolFullName to log the click through getObnoLixAnalytics().logItemClick. It then uses symbolId to build ToDrataRenDetailsAction, along with the same name, the title and the showSearch argument. The related callers across the project (details, forex, commodity, banner, fund and screener handlers) are all moving from field reads to getters. That suggests the view models are dropping public fields for accessors, and this file has to follow or it breaks.

The smallest fix is to call getSymbolFullName() and getSymbolId() in place of the field reads, with nothing else changed. Several things should stay exactly as they are: the order of logging before navigation, the null check on symbolId (a null still fails after the click is logged), and showSearch defaulting to false when missing. A test should tap an item, then check the logged name and the action's symbolId, name, title and showSearch values.